The ViewPager field in the exam activity is named `vpContet`, a misspelling of "content" that also shows up in the answer activities. It makes the code harder to read and to search. The field should be spelled correctly and consistently in every activity, with behaviour unchanged.

In StartExamActivity the misspelled field `vpContet` is declared, bound to R.id.vp_content in setView, and used once later to set the FragmentAdapter. The layout id is already spelled `vp_content`, so only the Java field name is wrong. The same misspelling appears in AnswerActivity and AnswerTypeActivity. Renaming it in just one class would leave the naming inconsistent, so I'm renaming the field in all three.

Each field is private, so the rename stays inside its own class. I need to change the declaration and every use, including setCurrentItem, setOffscreenPageLimit and setOnPageChangeListener in the answer activities. A missed use will fail at compile time rather than at runtime. The layout id stays as it is.

While I'm in AnswerTypeActivity, I'm replacing the raw int colour -9948900 with its hex form 0xFF68311C. It is the same value, just readable. No new test is needed; a clean compile and a quick check that paging still works are enough.